The static array on Npc that holds sect names, along with its accessor, is named as if it held region names. The npc image map is likewise called a "seed". A player's "Đến từ" line and the 门派 line both come from this array, so the names mislead anyone reading the code. Rename them so they say what they hold. Nothing should change in what players see.

Npc keeps `regionNames`, and its own doc comment already calls it sect names indexed by school minus 2. `Info.school` is documented the same way. In this screen I read `Npc.getRegionNames()[school - 2]` in two places. One is the log entry for another player, where a school below 2 falls back to "Không có". The other is the player's own info, which is guarded by `school >= 2`. The name does not match what the array holds. So I am renaming the field and getter to `sectNames`/`getSectNames`. At the same time `npcSeed` becomes `npcImages`, since the comment says it maps ids to images.

I am only renaming, not moving sect lookup into a helper. The index arithmetic and its guards stay as they are, so behaviour is the same. Every caller needs updating: this file, PopupMenu, NetTest, the Info comment and `Npc.cleanup`. I also need to search for any other users of the old names. The existing NetTest assertion that element 0 reads "Thiếu Lâm" still covers the mapping, and it only needs the new accessor name.